When the AI home fragment is embedded in the home tab rather than opened as a page, and every list comes back empty, it never shows the "暂无数据" empty view. It keeps loading instead. It should show the empty view in that case.

checkEmpty shows the empty layout only when cvBuy, cvIncome and cvRanking are all GONE, and the loss card has its own clause: (isPage || cvLoss GONE). That clause is backwards. As a page, the loss card is skipped entirely. Embedded, with isPage false, the check requires cvLoss to be GONE. The embedded fragment has no loss list, so cvLoss probably never gets set to GONE there. The empty state then never triggers and the view is stuck loading. The doc comment repeats the same inversion.

The fix is to invert the flag in the condition to (!isPage || cvLoss GONE) and correct the comment to say "when isPage is true". I prefer this to forcing cvLoss GONE elsewhere: the embedded fragment has no loss list, so the loss card should only count on the page, and the guard itself is what's wrong. A test should host a bare AIHomeFragment in an activity, the way the home tab embeds it. It should stub the service and signal-rank calls with empty data, fire the UPLOAD_STOCK_INFO broadcast, and wait for "暂无数据" to appear.